The customer-service common-question fragment no longer compiles. Its UI helpers were reorganised: the orientation class now lives under the ui.manager package, and the density helper under ui.util with new method names. This fragment still points at the old ui.helper locations and old method names. It should use the current helpers so the module builds again, while the layouts it picks and the margins it sets stay as they are.

CommonQuestionFragment still imports DensityUtils and LayoutOrientation from com.bridetra.platform.ui.helper. In onCreateView it calls LayoutOrientation.getInstance().selectLayout(context, portrait, landscape), and it sets an 8dp right margin with DensityUtils.dpToPx. The orientation singleton now lives in com.bridetra.platform.ui.manager. There its method is getLayoutId(context, portrait, landscape), which returns the landscape layout when isLandscape() is true and the portrait one otherwise. The density helper used by neighbouring code such as SubmitFragment is DensityUtil.dip2px in com.bridetra.platform.ui.util. The fix is to point this fragment at those same helpers. I won't add a local shim or compatibility aliases in an old helper package, because the sibling files are all moving to the same names and a shim would only keep two sets of names alive.

Argument order matters. getLayoutId takes the portrait name before the landscape name, and the call already passes "dk_fragment_common_portrait" and then "dk_fragment_common_landscape", so only the method name changes. isLandscape() keeps the same name on the new class, so the check that guards the margin stays as it is. I should confirm that dip2px accepts a float like 8.0F and returns an int for setMargins. A check should verify that the portrait and landscape layouts both inflate, and that the type buttons in portrait keep the 8dp right margin.